When a collage is applied in the filters editor, the border width is read from the stored preference and written to the field through an unnecessary local variable that shadows the `borderWidth` field. This makes the assignment harder to read. Assign it directly, with behaviour unchanged.

In the method that sets the current collage on FiltersEditorGLSV, after assigning `curCurve`, the code reads PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH from CfManager, with DEFAULT_COLLAGE_CAMERA_BG_BORDER_WIDTH as the fallback. It stores the result in a local float named `borderWidth` and then copies it into `this.borderWidth`. The local has the same name as the field and has no other use in the lines here. That shadowing invites confusion about which value later code sees. The comment already says the stored preference overrides any earlier width, so the intent is only to overwrite the field.

I will assign the preference value straight to `this.borderWidth` and keep the comment. The later queued Runnable probably uses the field, but that still needs a look: if it captured the local, it would now have to read `this.borderWidth` instead. The resulting value is identical, so a test only needs to confirm that the field matches the stored preference, or the default when none is set.